The contact detail screen's response handler switches on raw integer codes such as 266338319 for contact update and delete results. The same thing happens in the password, device list, token, unbind and call-record screens. These numbers are opaque and easy to mistype. They can also drift from what the HTTP service actually sends. The handlers should refer to the server response codes by their named meaning.

The listener in ContactDetailActivity branches on four literal codes. 266338319 is update success: it shows a message, stamps the modified time, updates the local DB and finishes. 266338320 is update failure, which re-enables the drawing cache so a second submit can capture the picture. 266338321 is delete success and 266338322 is delete failure. The only link between these numbers and the service that emits them is a comment. If the service ever renumbers them, these branches silently fall through to default. The cause is duplication of magic numbers across many screens, not any behaviour bug.

I'll switch on the named constants in HttpMessage from the gminterface package, such as MSG_UPDATE_CONTACTS_SUCCESS and MSG_DELETE_CONTACTS_FAILED, and add the import. A local constant set per activity would just move the duplication around. The shared class keeps one source of truth for the service and all listeners. Case labels need compile-time constants, so I still need to confirm those fields are static final ints. The same substitution applies in ChangePwdActivity, FragmentMine, QRCodeActivity, SettingActivity, ContactsActivity, FragmentContacts, VCRecordsActivity, BindPlatformActivity and WifiListActivity. In WifiListActivity the comment explaining the numbers becomes redundant. A test should check that each constant equals the literal it replaces, so branch behaviour stays identical.